The call GameScreen uses to switch the phone's current screen is being renamed. The text input screen uses it in three places: opening its form, returning after a valid entry, and returning on cancel. It must keep working after the rename, with no change in behaviour.

Right now TextInputScreen reaches the display through GameScreen.showDisplayable in three places. It uses it to put up its form, to go back to returnScreen after OK with a non-empty value, and to go back after cancel, which also clears value and callback. An empty value instead raises an error Alert over the form through showAlert, which I leave alone.

The GameScreen API is being reshaped. The name show now means "make this Displayable current", as MessageBox uses it for its TextBox. Pushing a game page moves to registerPage, and callers like LoadingScreen and BattleMenu move to it. I could keep showDisplayable as an alias, but then two names would do one thing. Callers that still used show to push pages would also quietly mean something else. So I switch all three calls here to show.

I still need to check that no show overload taking a page type is left. If one were, passing form or returnScreen could resolve to it or become ambiguous.

A test should pin down four things. Opening shows the form. OK with text returns to the earlier screen, and getValue, which WarehouseScreen.onInput reads, returns that text. OK with empty input keeps the form under an error alert. Cancel returns with a null value.